The fragment view-binding classes are built on an in-house ViewBinding interface and view-lookup helper, while other code probably expects the standard AndroidX view binding types. The bindings should use the AndroidX ViewBinding interface and its child-view lookup, so that every binding class shares one contract and the separate local helpers are no longer needed.

Right now FragmentQualificationListBinding implements unnamed.ViewBinding. Its bind method looks up rl_qalification, toolbar and tv_title by calling ViewFinder.findChildViewById on the root view. Before each lookup it sets id, so the first view that comes back null names the missing id. Other binding classes are in the same state, and one of them calls ViewFinder.findView rather than findChildViewById. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at once, so each binding ends up on the same library contract. I am not patching each local helper one by one.

In this file only the imports and the three lookup calls need to change. The casts, the labeled missingId block and the null checks all stay as they are. BindingFailures, LayoutIds and ViewIds still come from unnamed. I should check that the AndroidX findChildViewById matches ViewFinder's behaviour: it should search only the root's children and return null on a miss. A test should bind a layout that is missing one view, for example tv_title, and check that the error reports that id. It should also check that a complete layout binds all three fields.